The single location update request keeps its listener wrapper in a nullable local that is only set partway through the try block, and the failure path has to null-check it. This code should be simplified so cleanup on failure is easier to follow.

Right now, in onLocationPermissionGranted, wrapper starts as null and is assigned from getOrCreateWrapper only after getBestProvider runs. The IllegalArgumentException handler then guards stopAfterSingleLocationUpdate with a null check. Because the wrapper is only assigned inside the try block, the local cannot be final, and the null check is left over from that ordering. If I create the wrapper once, before the try, as a final local, the handler can always stop it and then report UNKNOWN to the listener.

One edge case is when getBestProvider or getNativeCriteria throws IllegalArgumentException. Today no wrapper exists at that point, so nothing is stopped. After my change, the wrapper already exists and gets stopped, and that stopping probably also ends its timeout, which is tidier. I still need to check that getOrCreateWrapper never throws IllegalArgumentException itself, since it will sit outside the try. A test should confirm that a failed request stops the wrapper and reports UNKNOWN.